The per-tab "select every duplicate on next load" flags are read and written through accessor names that don't match what they store, such as setFirstLoad for the images flag. They should be named after their tab so callers can see which tab they arm.

Today MainActivity's pre-load step arms five preference flags through setFirstLoad, setFilterChanged, setAudiosEnabled, setAutoSelect and setSelectAllPending. In PrefsHelper these map to the keys select_all_images, select_all_videos, select_all_audios, select_all_documents and select_all_others. Nothing in those names ties a setter to its tab. setAudiosEnabled even reads like a feature toggle. I want to rename each getter and setter pair after its key, so images, videos, audios, documents and others each get a matching isSelectAll and setSelectAll pair. The stored keys stay exactly as they are, so saved preferences keep working.

This is a pure rename, so every call site has to move with it. That means both MainActivity pre-load blocks and the five branches in each of both FilterActivity classes that pick a flag from AppConstants.getFileType(). The fragments that read the flags probably call the old is-methods too and still need a look. I am deliberately not touching the comment about the flags being set before the background load starts. A test should pin down that each renamed setter writes the same key the old one did, and that each getter reads it back.